Rotating the device or any other configuration change during registration wipes the user's progress. The answers entered so far are lost, and a fresh first-step screen is stacked on top of the one the system restores. Registration should keep its collected data and show a single, correct step screen across such changes.

Right now onCreate always builds a new RegStore and always calls addRegisterFragment. When the activity is recreated after a configuration change, the fragment manager already restores the old fragments from savedInstanceState. The unconditional add then puts a second RegisterStepFragment into the register container. Meanwhile the fragments reach the store through getRegStore, so after recreation they get an empty RegStore and every earlier answer is gone.

I will hand the existing store across recreation with onRetainCustomNonConfigurationInstance. In onCreate I cast getLastCustomNonConfigurationInstance and fall back to a new RegStore when it returns null. That null case covers a first launch, and probably a process death too, where the store comes back empty; handling that would need proper state saving, which I am not doing here. A ViewModel would be the modern route, but this base class is probably a ComponentActivity subclass, and the retain hook is smaller than adding that dependency. I still need to confirm BaseActivity supports the hook. The fragment is added only when savedInstanceState is null. A test should rotate mid-flow and check that the same store instance survives and that the container holds exactly one step fragment.